The ticket card view-object parameters are being renamed. ticketType, title, departurePoint, arrivalPoint, initialDatetime and isExpired become type, typeDisplayName, fromName, toName, hintTextExpiresAt and isTicketExpired, so the names say what each field shows on the card. The mapper that builds cards from the tickets list response still uses the old names and needs to match. What the cards display must not change.

This mapper turns a TicketsListDTO into a list of TicketRvCardModelVO. It branches on the ticket type string. "train" gives a CPPK card with the electric train name, and "aeroexpress" gives an AERO card with the aeroexpress name. Both take the from and to station names, activeTo as a string, and isExpired from the DTO. The card model's constructor parameters are being renamed. The cache mapper for CppkTicketCacheDTO and the details mappers, where CppkTicketDetailsVO and the timetable item fields also get new names, change in the same way. This call site still passes the old named arguments, so it won't compile until it follows the rename. I only swap the argument names: ticketType→type, title→typeDisplayName, departurePoint→fromName, arrivalPoint→toName, initialDatetime→hintTextExpiresAt, isExpired→isTicketExpired. Every value expression stays exactly as it is. I keep named arguments instead of positional ones so the call can't quietly depend on parameter order.

Behaviour must not change. Types other than the two handled strings still add nothing. The comment in the aeroexpress branch still holds in meaning, even though it refers to the old field names ticketType and title. It is worth checking whether other callers of the card model, such as adapters or view binders that read these properties, need the same update. A mapping test should check that each ticket type gives the right type enum, display name, station names, expiry text and expired flag, and that unknown types are skipped.